The edit-tabs screen for the market watch still depends on RecyclerView members under unclear short names (a `k_2` helper type, `G2`, `g`, `B` calls, a `b0_2` holder type) and on an older dialog class from the `dialogs` package. The sibling edit and manage screens are moving to the standard androidx RecyclerView API and one shared dialog class. This screen should do the same, so it builds against the same libraries and reads plainly. Drag-to-reorder, the vertical list and the "You require at least N tab" alert must behave exactly as before.

Today `EditTabsActivity` builds a `LinearLayoutManager`, sets its orientation through a method called `G2`, and creates a touch helper of type `k_2` around an `ItemTouchCallback`. It attaches that helper with `g(recyclerView)`. When the adapter asks for a drag through `onViewHolderAction`, it passes a `RecyclerView.b0_2` and the activity calls `B` on the helper. It is unclear what these names refer to, and they do not match the real androidx `RecyclerView`, `LinearLayoutManager` and `ItemTouchHelper`. The related activities (`EditColumnActivityNew`, `EditSchemeActivity`, `DeleteSchemeActivity`, `ManageSchemeActivity`) are moving to `setOrientation`, `scrollToPosition` and `startDrag` in the same pass. This one has to follow, or it stops compiling.

The mapping is direct. `k_2` becomes `ItemTouchHelper`, both in the import and in the field type. `G2` becomes `setOrientation(RecyclerView.VERTICAL)`, `g` becomes `attachToRecyclerView`, and `B` becomes `startDrag`. The callback parameter becomes `RecyclerView.ViewHolder`. That parameter type matters because `ViewHolderCallback` is implemented across all these activities. `EditColumnActivityNew` and the scheme screens already declare `onViewHolderAction(RecyclerView.ViewHolder ...)`, so the override here only matches if it uses the same type. I'm not wrapping the helper or adding an adapter layer. Using the platform names directly is what the other screens do, and it keeps the drag wiring readable.

For dialogs, the screen imports `dialogs.AlertDialogs` and calls `new AlertDialogs(EditTabsActivity.this).showSimpleAlert(...)` when too few tabs are checked. The other screens are converging on `app.dialogs.DialogBoxes`. `EditColumnActivityNew` already calls `new DialogBoxes(...).showSimpleAlert(activity, "Alert", message, "OK", false, false)` with that same argument shape. So I swap the import and the constructor and keep the title, message, button text and both flags identical. Whether `AlertDialogs` is still used anywhere else, and can be dropped, still needs a look.

Order matters in one place: the helper must be attached before any `startDrag` call. That holds, because attachment happens during setup, right after the adapter is set. The tab save path, `sortHeaders`, and the underlined title span keep their current logic.

A test should pin down four things. The list lays out vertically. Touching the drag handle reorders rows through the helper. A save with fewer than `minCheckedCount` checked tabs shows the "You require at least … tab" alert with an "OK" button. A valid save still finishes the activity.